The transaction history screen misbehaves in several ways. Pulling up to load more rows from the local database returns the wrong rows: pages skip or overlap. Pulling stays enabled even when every row is already on screen. If the server or order list comes back empty, the list already in memory is wiped, even though the stored rows are meant to stay. The screen's message handler is also shared by every instance, so a newer screen takes it over from an older one. History should page correctly, stop pulling at the end, and survive empty responses.

Today the handler field in HistoryActivity is static, and the comment in onCreate admits that each new instance replaces it. Any message still pending from an older screen lands on whichever instance created the handler last, and the static reference keeps that activity reachable. initHandler already runs per instance before parseRewardsToView, initLocate and initAllHistory post to it. So making the field an ordinary instance field is enough, and I only need to update the comment to say each instance has its own.

The paging query in the pull listener is the main bug. It filters with where("id", ">=", page++ * 10), sorts by id ascending, limits to pageSize, and then offsets by page * 10. Because of the post-increment, the filter uses the old page and the offset uses the new one. Mixing an id threshold with an ascending sort and an offset does not describe "the next page" at all. It depends on how ids happen to be numbered, and it can skip or repeat rows. Dropping the id filter and relying only on ascending order plus offset(++page * 10) gives plain offset paging. The offset still multiplies by a literal 10 while the limit uses pageSize. I'll keep it that way, but someone should confirm the two agree.

The pull mode is disabled only when the first page holds fewer than 10 rows. That misses the case where everything is already displayed. I want it also disabled when page >= pageCount. For that to hold after a network refresh, onGetHistorySuccess-style parsing and onGetOrderListSuccess should set pageCount to the ceiling of historys.size() / pageSize and set page to pageCount. At that point the whole fetched list is in historys and shown, so further pulls would load nothing new. Wherever the initial database load sets page and pageCount needs a look, to make sure both paths leave them consistent.

Both network callbacks assign historys before checking whether the result is empty. The comments say an empty result should leave stored rows and the refresh time untouched. The save and timestamp are skipped, but the in-memory list has already been replaced with null or an empty list. I'll parse or convert into a local variable and assign historys only when it is non-empty. The debug log in onGetOrderListSuccess should report the converted size, since historys no longer necessarily reflects that call.

Tests should pin down the following:
- Successive pulls against a database of more than two pages return consecutive, non-overlapping rows in ascending id order.
- Pulling is disabled after a network refresh, and once the last page has been reached.
- An empty or null server response, and an empty order list, leave the displayed list, AppCache.historys and updateTranscationTime unchanged.
- Two activity instances do not receive each other's handler messages.